The generated-style binding classes for our layouts, activity_user_sign among them, don't build cleanly. They import a view-lookup helper from `kotlin.collections` under names like `ViewFinder` or `y_2`, and some import `ViewBinding` from bare packages such as `viewbinding` or `binding`. None of these is the real view binding library. The bindings should rely on AndroidX view binding, where the interface is `androidx.viewbinding.ViewBinding` and the lookup is `ViewBindings.findChildViewById`. Lookup, null checks and the missing-view error must behave as they do today. Until this is fixed these screens can't be built or bound.

Today the bind method of ActivityUserSignBinding resolves about twenty views inside a labelled `missingId` block. For each one it sets `id` to an `AppResources.id` value and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared type, such as `CalendarView`, `ShapeRelativeLayout`, `SmartRefreshLayout` or `TextView`, and breaks out on null so the code after the block can report which id was missing. `ViewFinder` is imported from `kotlin.collections`. That is an unclear place for a view helper, and it isn't something the project should depend on. The sibling bindings show the same problem in other forms. ActivityScoreStoreBinding calls `y_2.i(id, rootView)`. Other files import `ViewBinding` from `viewbinding` or `binding` instead of `androidx.viewbinding`.

The fix is to point every binding at the library the pattern is clearly modelled on, AndroidX view binding. It already provides `ViewBindings.findChildViewById(View rootView, int id)`. That static helper is what the real generated bindings call, so using it keeps these classes consistent with what the tooling would emit.

I also considered writing a small helper of our own with the old `(id, rootView)` signature and only fixing the imports. I'm not doing that. It would leave us with a private lookup routine that has to match the library's semantics by hand, and the existing comments already describe those semantics: the search covers views below `rootView` only. Going to the library also means the parameter order flips to `(rootView, id)`. That is the one place a mechanical rename could go wrong. Because one argument is a `View` and the other an `int`, a swapped call won't compile, so the compiler catches any miss.

The rest of each block stays the same. The explicit casts remain. The library method is generic and probably infers the type anyway, which is why FragmentMy2Binding can assign without a cast, but keeping the casts here changes nothing and matches the surrounding code. The comment about a wrong view type failing with `ClassCastException` instead of the missing-view error still holds, because the cast happens after the lookup returns. Null still means the id isn't present under `rootView`, and the `break missingId` path is untouched.

Beyond this file, every binding that uses the old helper or the bare `ViewBinding` packages needs the same treatment. That includes ActivityScoreStoreBinding, FragmentMy2Binding and FragmentFactoryMyBinding, and probably more. In this file I need to replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite each `ViewFinder.findChildViewById(id, rootView)` call as `ViewBindings.findChildViewById(rootView, id)`. I should still check that its `ViewBinding` import already comes from `androidx.viewbinding`. I also need to confirm the module's build configuration actually pulls in the AndroidX viewbinding artifact, or enables view binding so the artifact is present. Otherwise the new imports won't resolve.

For testing, the first bar is that the module compiles with the old packages gone. Beyond that, an instrumented or Robolectric test should inflate activity_user_sign and call bind. It should check that every field is non-null and of the declared type. A second case should bind a tree missing one of the ids, such as `tvUserScore`, and assert that the missing-view failure is raised, not a `ClassCastException` or a null field. Running the same pair for the score store and fragment bindings would catch any call where the argument order or import was missed.